A locale-reset branch in GameController casts GameMain.canvas to Displayable just to call getWidth() and getHeight(). The cast is redundant noise and requires an extra import. Clean this up so the buffer-size call reads directly from the canvas and the code stays simpler to maintain.

In case 3 of this switch, the code resets the locale, deactivates GameMain, and then sizes the buffer. The sizing call casts GameMain.canvas to Displayable twice, once for getWidth() and once for getHeight(). That cast is the only reason the Displayable import exists in this file. getWidth and getHeight are defined on Displayable, so whatever type canvas is declared as in GameMain is probably a Canvas subclass and inherits them. That makes the cast a no-op. I still need to check the field's declared type to be sure the call compiles without the cast.

The fix is to call the methods on GameMain.canvas directly and drop the now-unused import. I am not adding a local variable or a helper, because one line does not justify it. Behaviour stays the same: setBufferSize gets the same width and height in the same order, and the rest of the branch is untouched. Compiling is enough to confirm this. A check that the buffer size after a locale reset still matches the canvas dimensions would pin it down.